The dots-indicator page-change helper imports its Kotlin runtime helpers from short, unclear packages (jt, ms, st) instead of the real kotlin.* packages. It should reference the standard Kotlin library classes directly, so the code is readable and builds against the actual runtime.

OnPageChangeListenerHelper currently pulls SourceDebugExtension from jt, IntIterator from ms, and IntRange and RangesKt from st. Those package names say nothing about what the classes are, and they only resolve if matching aliases exist somewhere in the project. The class names already match the Kotlin standard library, so the fix is to point each import at its real home: kotlin.jvm.internal.SourceDebugExtension, kotlin.collections.IntIterator, and kotlin.ranges.IntRange and RangesKt. The class body and the SMAP annotation string can stay as they are. Only the imports move.

The same kind of cleanup is going on elsewhere. In some files, calls such as l0.p or Intrinsics.o become checkNotNullParameter and checkNotNullExpressionValue. Here the class names are already correct, so only the packages change. It still needs a look whether other files use st.u_2-style names that map to RangesKt. A compile check is the real test, along with making sure the page-range iteration still behaves the same.